The cancel-during-download test in FileDownloaderTest ends its wait on a vague condition, so it can pass before the download has actually stopped, or flake. It should wait until the worker confirms the download stopped, then check that neither the target file nor its partial file remains.

Right now, after release.countDown() and the first CANCELLED broadcast, the test sleeps 20 ms at a time for up to 100 rounds. It stops early as soon as server.getAddress() is null or the ".part" file is gone. The ".part" file may not exist yet, or the server state may not reflect the worker, so the loop can end before the download thread has finished. The only check afterwards is that target does not exist. That means a leftover ".part" file or a late rename would slip through unnoticed.

Per the worker's behaviour, it broadcasts CANCELLED a second time once the download has really stopped. That gives a precise signal to wait on, instead of guessing from the filesystem. I'll loop up to 500 times, sleeping 20 ms each time. On each pass I call host.run() so queued broadcasts are delivered, then count the entries in host.broadcasts whose action ends with "CANCELLED". The loop stops when that count reaches 2. I then assert the count is exactly 2, which catches both a missing and an extra report. Only after that do I assert that neither target nor its ".part" file exists, so the cleanup is checked at the right moment.